Two problems in BitmapUtils. Loading a bitmap from assets never closes the asset stream, so every call leaks a file handle. The rect text image is also built with the wrong height: density is cut to an int before it is multiplied by margin, which gives short images on fractional-density screens.

Right now loadAsset opens an InputStream from the AssetManager and hands it straight to BitmapFactory.decodeStream without ever closing it. I will wrap the decode in try/finally so the stream closes whether decoding returns a bitmap, returns null, or throws. The method already declares IOException, so an exception from close() can propagate. I prefer this to closing only on the success path, because a close that runs on every path is what stops the handle from leaking. A try-with-resources would do the same thing, but the minimum API level the project targets still needs a look.

The second bug is in the rect-building method. The expression `(int) ScreenUtils.getDensity(context) * margin` casts the density alone, so a density like 1.5 or 2.75 gets truncated before the multiply, and the height does not match the comment's "density times margin". The fix is to put the whole product in parentheses and cast that, the same way the width is already computed. A test should check the height on a fractional density and make sure the asset stream gets closed.